The pregnancy week model holds only the baby's height, weight, current week and development text. The week's list of pregnancy introductions in the response has nowhere to go and gets dropped. Callers need that list kept on the week model so screens can show it.

Today PregnancyIntroductionWeek is a plain bean with babyHeight, babyWeight, currentWeek and development, each with a getter and setter. Because it is a plain bean, a JSON mapper probably fills it by property name. Any per-week introduction list in the payload is then skipped, and a caller that expects it gets nothing. The fix is to add a List<PregnancyIntroduction> field with a matching get/set pair, keeping the same bean style so a mapper binds it by name. The name has to match the payload key, so I still need to confirm that key. Other model classes in this batch, such as ProductInfo, CourseSearchInfo and HomeRecommendCourse, are getting list fields in the same style.

I leave the field uninitialised rather than defaulting it to an empty list, to match the other fields. So when the key is absent, callers see null and must handle it. Kotlin callers will see a platform type and should null-check. A test should deserialize a sample week and assert that the list comes back with its entries in order. It should also check that a payload without the key yields null and does not throw.